The map screens rely on an in-house copy of the sliding-up panel. Move MapActivity and its subclasses to the standard com.sothree SlidingUpPanelLayout library. Keep the panel's drag-versus-scroll behaviour correct for the list, scroll and recycler views inside it.

MapActivity currently imports SlidingUpPanelLayout from our own hu.velnetra.slidinguppanel package, finds it as mLayout and attaches a PanelSlideListener. The subclasses import the same class. Switching to com.sothree.slidinguppanel.SlidingUpPanelLayout is mostly an import swap, since addPanelSlideListener and the nested PanelSlideListener exist there too. The catch is nested scrolling. The library decides whether a drag moves the panel or scrolls the content by asking a ScrollableViewHelper for the child's scroll position. Our ScrollOffsetHelper already measures that for ListView, ScrollView and RecyclerView through computeScrollOffset.

Rather than writing a new helper, I'll make ScrollOffsetHelper extend ScrollableViewHelper, rename its method to the overridden getScrollableViewScrollPosition, and install it with setScrollableViewHelper right after finding the layout. Unsupported views still return 0. Other imports in the history activity also need updating. A test should check that a scrolled list inside the panel scrolls before the panel collapses, and that dragging from the list's top moves the panel.